The null checks and equality comparisons across the app's UI code go through an opaquely named helper, x.p0_2, instead of the standard Kotlin runtime intrinsics. That makes them hard to read and to audit. They should call the well-known Kotlin equivalents directly, with the same behaviour.

In UriPermissionHandler, the returned tree URI is accepted only if its string form equals the pending DocumentTreeTarget's URI string. That comparison currently runs through x.p0_2.a, whose name says nothing about its meaning. Elsewhere, x.p0_2.d is used with a value and a parameter name, so it is probably the not-null parameter check. By the same pattern, a is probably null-safe equality. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express both. Using them makes the folder-match check readable at a glance.

I replace each call here and in the other files that use the helper: ModelActions, HomeUiState, RatingFeedbackDialog, the composable lambdas, and probably more that still need a look. Where a file imports p0_2 directly, I drop that import. The x.q0_2 import stays. Since the two calls may not be exact equivalents, I check whether x.p0_2 is still used anywhere, and I confirm that its a really is null-safe equality before relying on that. A test should pin down that an identical tree URI takes the persistable grant and a different one does not.